View-model actions that must run on the main thread (LiveData writes such as stopLoading, showError and completion callbacks) are posted through UiState.launchOnMain in the purchase flow and in many other coroutines. All of that posting should go through the project's common main-thread launcher instead, so every caller hands work to the main thread the same way. The actions must keep firing in the same order, with the same arguments and results. This matters because these flows drive loading spinners, error dialogs and account screens, and a mistake here leaves the UI stuck or out of step.

In PurchaseCoroutine, invoke builds a callback lambda that wraps onCallback in UiState.launchOnMain(viewModel) { ... }. The account-creation fold calls launchOnMain to stop loading in both branches. On failure it also makes a second, separate call to show the error with a retry action. The two sync paths stop loading the same way. One sets AppState.isPremium before posting and calls onCallback directly. The other sets isPremium, stops loading and calls onCallback all inside one main-thread block. Background work still goes through UiState.launch, and that stays as it is.

The need is only to change where main-thread posting happens, so I am swapping each launchOnMain call for com.bumptech.glide.c_2.A. It takes the same two arguments: the view model, plus either a trailing lambda or a Function0 action such as SwitchSupplier, FlowActions or ActionDispatcher. The name is unclear, so I use the fully qualified form at each call site and add no import. The obvious alternative is to keep UiState.launchOnMain and make it forward to the new launcher. I am updating the callers directly so that only one way of posting remains. I leave the bodies alone, including which statements run inside the main-thread block and which run before it.

Ordering matters. In the failure branch, stopLoading and showError are still two posts in that order. The new launcher probably keeps FIFO order on the main thread, but that needs checking. In the second sync path, the isPremium write stays inside the posted block. In the first it stays outside, as it is today.

The same swap is needed in ProceedLoginCoroutine, PaymentCoroutine, SplashCoroutine, ViewModelJob, StateCoroutine, LoadTask, StartupCoroutine and the Java callers ItemListBuilder and SwitchFunction. Java callers need the launcher reachable as a plain static call. The replacement in ExamViewModelAction still needs a look to confirm that its qualified name resolves. A test should check three things: the posted actions run on the main thread, stopLoading comes before showError on failure, and the callback runs exactly once per purchase path.